The constructor of CustomizeEditorDialog uses cryptic local variable names: a cancel action is called "ca" and the escape keystroke "ESCAPE", which looks like a constant. This makes the code harder to read and breaks normal Java naming conventions. Rename these locals to clear camelCase names, with no change in behaviour.

In the dialog constructor, "ca" holds the AbstractAction named "CANCEL". When the scratchpad in editor.getScratchpad() reports a modification state, that action calls editor.cancel(). The local "ESCAPE" holds the VK_ESCAPE keystroke. getRootPane().registerKeyboardAction binds the two with WHEN_IN_FOCUSED_WINDOW. "ca" says nothing about what it holds. "ESCAPE", written in all caps, reads like a static final constant even though it is a plain local assigned later. I am renaming them to cancelAction and escape, since that matches the style of the other locals such as nodeEditorFactory and defaultButton.

This is a pure rename inside one method, so it needs no signature or public API change, and callers are unaffected. I considered turning the keystroke into a real static constant, which its old name suggests. I am keeping the change minimal and local instead. The action's "CANCEL" name string stays as it is, because it is a runtime value and not an identifier. A test, if one is wanted, only needs to confirm that pressing Escape still triggers the same cancel path as before.